Several world rules misbehave when the server or the player does something slightly unusual. Attaching a sprite to an object id that does not exist leaves it thinking it still has its old parent. A "speed" command for a missing id breaks the rest of the command line. A stop sent with one coordinate left as the "unchanged" marker moves the sprite to that marker value. Two quick taps far apart count as a double tap. Dead body parts stay in their parent and in the registry. Each of these should behave correctly and be covered by tests.

In Sprite, the detach path calls parent.removeChild(this) and returns, but the parent field is never cleared. Anything that later checks parent still sees the old object. In WorldView, the "speed" branch calls getObjectById(targetObjId).setVelocity directly, so an unknown id throws and the commands after it in the same batch do not run. The zero-velocity branch of the server sync calls setPosition(px, py) as received. When the server sends 16777215 for an axis it did not set, the sprite jumps there. I want that marker to mean "keep getX() or getY()". For taps, onTouch writes lastTouchX and lastTouchY before the double-tap distance check. So the second tap is probably always compared with itself. Dropping those writes from onTouch should let the check compare against the earlier tap. The dead-part cleanup in EntityRegistry.update still needs a look. Dead children should leave root.children with the survivors shifted down and the freed slot set to null. A dead avatar should leave the registry.

I prefer a null guard in the speed handler to checking ids earlier, because "skip what is not there" matches how attach to a missing target now detaches. Clearing parent unconditionally after the optional removeChild keeps the field right even when there was no parent.

The tests in WorldRulesTest need to check each of these. One command line adds, attaches, attaches to 9999, then sends speed to 9999. The test must not throw, and s.parent must end up null. A syncFromServer(50, 16777215, 0, 0) call must leave x at 50 and y at 40. A sequence of three taps, where the second is far from the first, should reset lastTapTime only on the third. The body-part test kills the first of three children, then the avatar. It checks the shifted array, the null tail and registry.containsKey. I will need a static assertNull import.